The group search screen calls the shimmer container and RecyclerView through short, unclear member names (d(), c(), RecyclerView.u_2) that probably don't match the library APIs the project builds against. The screen should use the libraries' real public methods and listener types so it compiles and stays maintainable.

Right now ActivitySearchGroup's hideLoading and showLoading toggle visibility between refreshLayout and shimmerViewContainer, then call d() or c() on the shimmer container. The recycler view gets an anonymous RecyclerView.u_2 whose onScrolled drives paging. These names say nothing, and they probably don't exist on the published ShimmerFrameLayout or RecyclerView classes. I read d() as stop and c() as start because of where they're called: d() runs in hideLoading when the shimmer view is hidden, and c() runs in showLoading when it's shown. So I swap in stopShimmer() and startShimmer(), and use RecyclerView.OnScrollListener so the existing onScrolled override still binds.

The same naming problem shows up in ActivityJoinGroup, FragmentEvents, OldDetailGroupActivity and NotificationActivity, and those get the same renames. Other screens probably need a look too. This is just a rename, so visibility handling and the scroll logic don't change. A check should confirm the project compiles, the shimmer starts and stops with loading, and scrolling still triggers load-more.